Under Robolectric the app runs with no active network, so anything that reads the device's connection finds nothing. The SDK's request code reports the network type with every request, and what it reads in tests does not match a real phone. The test runner should start each app on a connected Wi‑Fi network, reported with its type name as a phone would report it.

Today AppRunner starts activities and tracks the activity stack and the outside intents. It does nothing to the ConnectivityManager, so whatever the app asks about the network comes from Robolectric's defaults. The new PhoneInfoUtil.getNet reads getActiveNetworkInfo, treats null or not-connected as "3", and returns "2" for TYPE_WIFI. I want the tests to exercise the Wi‑Fi path the way a phone does. Other app code may also log or send the type name, and an info built by ShadowNetworkInfo.newInstance probably leaves mTypeName unset. So I set that field to "WIFI" through ReflectionHelpers, because NetworkInfo has no public setter for it.

I do this in a new AppRunner constructor, not in launch(), so that every runner, however it is made, sees the same device. Doing it per test would repeat the setup and let it drift. I build the info as CONNECTED / TYPE_WIFI, subtype 0, available, state CONNECTED, and hand it to the shadow's setActiveNetworkInfo. A test should check that getNet returns "2" and that getTypeName() gives "WIFI". Tests for mobile or no network can still override the active info after they build the runner.